The generated view binding for the lineman TOD pending list row looks up its TextViews by camel-case IDs (tvAccNo, tvConsumerName and others). The layout's IDs use underscore forms, so the lookups fail and the row cannot bind. Each lookup needs to resolve against the IDs the layout actually declares, so the list renders again.

In LinemanTodPendingListBinding, bind() runs a series of findViewById calls inside the missingId block. Any null result breaks out with id still set to the ID that was not found. The account number, consumer name, consumer number, JE remark, JE request assign date and old meter number TextViews are looked up by R.id.tvAccNo, R.id.tvConsumerName and so on. The layout probably declares them with underscores instead: tv_accNo, tv_consumerName, tv_consumerNumber, tv_jeRemark, tv_JeRequestAssignDate (capital J) and tv_oldMeterNo. So the R constants the binding references disagree with the XML.

The fix is to point each lookup at the matching underscore ID. The local variable and field names stay in camel case, because callers use those. The casing must be copied exactly, tv_JeRequestAssignDate in particular. Other bindings such as FragmentJeForwardedBinding, ListOfReconnectionBinding and FragmentSolarTodOldMeterDetailsBinding get the same kind of correction. The lookups above and below this run still need a check against the XML. A test should inflate the layout and assert that bind() succeeds and every field is non-null.